The account info screen and the screen-name dialog cast almost every findViewById result to TextView, Button, ProgressBar or EditText. Our Android SDK no longer needs these casts, so the IDE and lint flag each one as redundant. That noise hides the warnings that matter. In the account-info update code, a local named balance2 sits next to a local named balance, and the two are easy to mix up. Please remove the redundant casts and give the formatted-balance variable a clear name. Screen behaviour must stay exactly the same.

Right now the account info fragment casts most findViewById calls by hand: (TextView), (ProgressBar), (Button). It does this in the username update, hideSpinner, the advanced-settings arrow, initPaymentLink, setup, the big account-info refresh, and the header in onCreateView. The nested advanced-settings fragment does the same for mBackButton, limitsArrow, limitsText and selfExclusionArrow. The screen-name dialog repeats the pattern for its buttons, edit text and text views. All of these casts are redundant because findViewById returns a generic T extends View. The target type of the assignment fixes T, so the compiler already inserts the checked cast. This probably means we compile against SDK 26 or newer; I'll check the build config before relying on it.

I can simply drop the cast wherever the result goes straight into a typed variable or field. That covers final Button btn, TextView usernameView, the reused TextView t, and the mBackButton field. Inference needs an assignment target. Calls chained directly on the result, such as findViewById(...).setOnClickListener, already use no cast and keep working because the inferred type there is View. The View paymentLinkLayout lookup also stays as it is. The casts on getSystemService for LayoutInflater in the dialog are a different matter: that method returns Object and isn't generic, so those casts stay.

I'm choosing the plain cast removal over introducing a typed helper or switching to view binding. The goal is to silence lint without touching behaviour or layouts, and the language feature already does the work. A helper would add a layer nobody needs. View binding would be a much larger change with its own risks for these fragments.

The one non-mechanical edit is in the account-info refresh. There a local String balance is initialised to an empty string for the logged-out defaults. Later, inside the logged-in branch, a second local balance2 is built from toAmountString() and then reformatted with the currency. Both live in the same scope and differ only by a digit, so it is easy to set the wrong one on account_info_balance. I'll rename it to balanceText. That describes what it holds, the display text with the currency appended, and keeps the String.format call and the setText use unchanged.

Edge cases: behaviour at runtime is identical. If a layout ever puts a different widget type behind one of these ids, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast did. Null handling is unchanged too. The existing null checks on t and usernameView stay. The unguarded spinner and btn uses stay unguarded, as before. For the reused variable t, I need to confirm it is declared as TextView earlier in that method, so each reassignment still infers TextView. The other file, ScreenNameDialog, gets the same cleanup so the warning disappears across both screens.

No new unit test makes sense for a cast removal. What should hold is that the project compiles, and that lint reports no redundant-cast warnings in these classes. The account info screen should still show username, balance with currency, and open bets when logged in, and empty fields when not. The screen-name dialog should still set its button labels and error message. Running any existing UI or instrumentation tests over these screens covers that.